In the frequent-records screen, the weekly branch that picks the "each" day label stores the calendar's day of week in a variable named just `i`. This makes the code harder to read next to the week_days lookup. I want the variable to have a descriptive name. Behaviour must stay exactly the same.

In the weekly case, the code reads Calendar.DAY_OF_WEEK into a local called `i`. It checks that the value is between 1 and 7 inclusive, sets spinnerEach's text to entry `i - 1` of the week_days list, and assigns `i` to `each`. The comment above already explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The name `i` suggests a loop index, though, and hides that this is a calendar value which is offset by one when used as a list index. Renaming it to dayOfWeek makes the offset and the bounds check read naturally.

This is a pure rename inside one block. The bounds check, the `- 1` index into the list, and the value stored in `each` all stay as they are. Nothing outside the block refers to this local, so nothing else needs to change. I'm not restructuring the else branch that uses getDays, because that isn't what was asked. A test that picks a Sunday or Saturday date and checks the spinner label and `each` would still pin down the behaviour.